Sharing a resume from its preview writes the page to the root of external storage and hands other apps a plain file:// Uri. On current Android versions that probably breaks sharing outright, or depends on a storage permission the app should not need for a temporary file. It also leaves a resume.html lying in shared storage. The goal is for sharing to keep working without any storage permission: the receiving app gets only that one file, only for that share, and the file stays inside the app's own space.

Today `ResumeFileWriteTask` takes only a callback. In the background it writes the first param's bytes to `resume.html` under `Environment.getExternalStorageDirectory()` and returns `Uri.fromFile(f)`. Any other app that opens the resume gets a raw file path. On newer platforms that is probably rejected when it crosses into another app, and writing to the storage root needs permission. The fix is to write the file where no permission is needed and hand out a content Uri instead.

I'll write to `context.getCacheDir()` and return a content Uri built from the file name. A small, non-exported provider serves that Uri and resolves names only inside the cache folder. The existing code points at an obvious alternative: another external directory such as the external cache. That would still end in a file:// Uri, so it doesn't solve the hand-off. The task needs a `Context`, which changes the constructor, so `ResumeActivity.deliverDetailTitle` has to pass `this`. I keep only the application context, so the stored context can't hold onto the activity. The existing `mkdir() || isDirectory()` guard still works for the cache folder. The Uri carries `f.getName()`, which the provider maps back to the same file.

Some things still need a look. The provider must be declared in the manifest under the package name plus ".files", not exported, with grantable Uri permissions. The share intent probably also needs a read-grant flag, or the receiver can't open the stream. A test should share from the preview and feed the body through the JS bridge. It should then check that the started chooser's `EXTRA_STREAM` has the content scheme, and that reading it through the content resolver returns the full wrapped HTML.